The RequestMyFollowUserList message class calls its protobuf-lite runtime through single-letter names such as ByteString.a, input.y(), output.b(...) and bs.c(). What each call does is unclear from the code. The class is also probably tied to a runtime surface that the other message classes are moving away from. The class should call the standard, descriptive protobuf-lite API, so it reads like ordinary generated code and builds alongside the other request messages. Parsing, serialization, merging and the performanceId string handling must behave exactly as they do now.

Right now this class parses, serializes and merges using runtime members whose names say nothing. The default-instance constructor sets unknownFields to ByteString.a. The parsing constructor gets a buffer from ByteString.h() and wraps it with CodedOutputStream.a(...). It reads tags with input.y(), messages with input.a(PARSER, registry), varints with input.k() and bytes with input.e(). At the end it calls b() on the coded stream and c() on the buffer. writeTo and getSerializedSize follow the same pattern with output.b, output.c, output.a and CodedOutputStream.f, h and c. The logic is sound, but you only learn what a call means by reading the comments next to it.

The need is consistency and readability. The sibling request classes, RequestLiveProducts and the record-list requests, are being moved to names like readTag, readInt32, readBytes, newOutput and toByteString. This class should match them so all of them build against one runtime API. I am renaming calls only. I am not rewriting the parsing loop, because wire tags 10, 16 and 26, the bitField0_ masks and the lazy String/ByteString caching of performanceId are all correct and should stay as they are.

The main hazard is that the single letters are overloaded across receiver types, so I can't do a plain text replace. On ByteString, c() is isValidUtf8, but on ByteString.Output, c() is toByteString. On CodedOutputStream, b(1, head_) is writeMessage, while b(unknownFields) with one argument is writeRawBytes. The static CodedOutputStream.c(3, bytes) is computeBytesSize. ByteString.b(String) is copyFromUtf8, and g() is toStringUtf8. On the stream, a(...) is readMessage, but on a head builder, a(...) is mergeFrom. I have to map each call by its receiver and argument list. Both getPerformanceId copies, the one on the message and the one on the builder, need the same treatment.

The builder also has dependencies. Its untyped merge override is currently named a(GeneratedMessageLite). Because it carries @Override, it must be renamed to mergeFrom so it still overrides the base builder method. If it doesn't, the compiler rejects it, or it quietly stops being the entry point. In combineFrom, the unnamed a(getUnknownFields().a(other)) becomes setUnknownFields with concat. In build(), AbstractMessageLite.Builder.a(result) becomes newUninitializedMessageException. mergeHead calls headBuilder.mergeFrom, so I need to check that LZModelsPtlbuf$head.HeadBuilder really exposes mergeFrom for a head argument. The sibling classes call mergeHead instead, and the record classes switch their declared type from head.Builder to HeadBuilder. Which name the head builder offers still needs a look, and this class may have to follow the same convention.

Edge cases stay as they are, and I want to keep them visibly intact. The unknown-field flush still runs in the finally block whether parsing succeeds or fails, and an IOException from flush is still swallowed. performanceId is replaced by the decoded String only when isValidUtf8 passes, so malformed bytes still get decoded again on every call. writeTo still calls getSerializedSize first and writes unknown fields last.

Tests should check behavior, not names. A round trip should set head, freshType and performanceId, serialize the message, parse it back, and compare the values and serialized sizes. Unknown tags in the input should come back byte-for-byte after reserialization. A head that appears twice in the input should be merged, not replaced. A performanceId holding invalid UTF-8 should give the same string on repeated calls, and getPerformanceIdBytes should return the original bytes. Building with head set to null should still throw a NullPointerException. Calling build() on a builder made through the untyped mergeFrom path should produce the same message as combineFrom.